Tapping a song, album or upgrade notification while the app is not running lands the user on the splash screen and stops there. The notification's content is lost. The tap should start the upgrade, or play the song, or open the album, so notifications actually lead somewhere.

Right now SplashActivity's onCreate only wires up its buttons, such as the privacy policy link, and never looks at its launch intent. A notification tap on a cold start reaches it through MainSplash or directly from AudioPlayerBroadcastReceiver, and whatever extras the notification carried are dropped. I check the splash intent for an "upgrade" extra and, if it is there, call CommonMethods.UpdateApp with the base URL plus the apk name. Otherwise, if "fromNotification", "fromAlbumNotification" or "from1" is present, I start MainActivity and copy all extras across with putExtras(getIntent()). A plain launch with none of these extras keeps today's behaviour. I forward every extra rather than picking out single keys, because MainActivity reads the song array from either "noti_songDetails" or "FromNotificationSongURL", and reads the album from "noti_item_id".

The other files have to change with this. MainSplash has to pass its extras on to SplashActivity. The receiver needs fully qualified class names, and MainActivity needs a new openFromNotification that is called from both onCreate and onNewIntent. Tests should launch the splash with each kind of extra and check three things. An upgrade extra should start the update. A song extra should open MainActivity and play that song. An album extra should show NotificationAlbumSong.